The billing item card no longer builds against the current shared code. The billing entity now exposes its totals and billing lists as properties instead of getter methods. The euro currency constant has a new name, and the amount constructor's money parameter has been renamed. The bar chart helper's parameter and the separator composable have changed too. The card needs to compile again and still show the same things: the combined monthly total, the yearly figure, the per-category bars, and the category summary rows with their counts, all formatted in euros.

Today BillingItemCard reads everything through getter calls on ItemOpportunityBilling. That includes getTotal(), getOtherTotal(), getTelcoTotal(), getEnergyBillings() and the rest. It builds Amount values with Currency2.EUR, passes the bar data to showBars as bars, and imports HorizontalSeparator from app.ui2. CategorySummaryRow builds its amounts with the named argument money. The sibling code that moves in step shows the new shapes of these APIs. TransferAccountDetailed now overrides amountValue and currencyCode as properties. The funding mapper formats with Currency2.EUR_CURRENCY. So the card has fallen behind: its calls point at names that are no longer there.

The fix is mechanical, and the aim is to change no behaviour. The headline stays itemBilling.total plus itemBilling.otherTotal. Other is still added on top of the main total rather than read from it, and that one sum still drives both the monthly figure and the yearly figure, which is the same sum times 12. Every amount is still built as euros through currencyFormatter.format2, now with Currency2.EUR_CURRENCY. The four category rows keep their icons, colours and strings. They read telcoTotal, energyTotal, insuranceTotal and otherTotal, and take their counts from the size of telcoBillings, energyBillings, insuranceBillings and otherBillings.

For the separator, I could rename every call site to the new composable. Instead I import app.ui2.BkDivider under the alias HorizontalSeparator. That keeps the body of the card untouched, including the separator placed before the subscription row, and limits the change to the import. The cashback screen handles its renamed helpers the same way, with aliased imports, so this matches what is already being done. The risk is that the alias hides the real name from readers. I accept that for now to keep this step small, and a later cleanup can rename the call sites. I also need to check that BkDivider takes no required arguments the old call sites don't supply. If it does, the alias alone won't compile.

For showBars, only the parameter name changes from bars to list. The list of Pair values keeps its order: telco, energy, insurance, others. Each category keeps its colour from AppTheme.colors. In CategorySummaryRow, the named argument money becomes value in both Amount constructions, the per-month amount and the yearly one. The yearly amount is fed into amount_total_text as its single argument.

One edge case is that the property reads must return the same numbers the old getters did. If total or otherTotal were computed differently under the new property form, the headline would silently change. That is worth a look in the entity. Another is that the multiplication by 12 happens on the raw number before formatting, so rounding behaves as before, for example 42.50 a month becomes 510.00 a year. Other callers of the old getters, the old EUR constant, and the money parameter across the project probably need the same treatment. The mapper and the transfer account class are already moving, and the rest of the project needs a search.

A test should pin down what the card shows for a known ItemOpportunityBilling. The headline should equal total plus otherTotal, formatted in EUR, with the yearly line at twelve times that. Each category row should show its own total and the count of its billings. The bars should keep telco, energy, insurance and other in that order with their colours. A compose UI test or a snapshot test over a fixed fixture would catch a regression in any of these.